When a user uploads a new group avatar, this task sends the change notice to the group, stores the outgoing message and a system message, and announces it. It still reaches the message store and the XMPP connection through accessors from before those were reworked into per-profile singletons. It should use the current ones so avatar changes keep reaching the group and local history.

Today, after the upload, the task gives the outgoing stanza a message id and hands it straight to the raw connection with XmppConnectionUtils.getConnection(activity).sendStanza(messageStanza, null). It then fetches the repository three times through MessageRepository.getRepository(activity) to get or insert the group conversation, insert the saved message as read, and launch the system-message insert. The repository is now a Kotlin class whose companion exposes a @JvmStatic getInstance(context) that rebuilds the instance when the profile changes. XmppConnectionUtils is now a holder around a single connection, with its own state, handlers and a pending-message store. So the task should go through that holder's send path instead of reaching the bare connection and calling sendStanza on it. That is probably what lets a send made while disconnected be held rather than lost, though I still need to check what sendMessage does in that case.

The fix is a straight swap: XmppConnectionUtils.getInstance(activity).sendMessage(messageStanza, null) for the send and MessageRepository.getInstance(activity) for the three repository calls. The activity still works as the Context. The stanza id must stay reused for the stored message and the system message, since that id links all three and is what the broadcast announces. Other callers of getRepository and getConnection probably need the same treatment. A test should check that an avatar upload sends exactly one message through the holder, and that the stored message carries the same stanza id, is marked read, and has the current user as sender. It should also check that the system message is inserted into the group's conversation.